The floating round view still appears if it is closed, or if the screen that asked for it is destroyed, within the short delay before it is drawn. A dead screen then leaves a stray window behind. Closing or leaving the screen inside that delay should mean no window appears, and a later show should work against whatever screen shows it then.

Today showSmallwin posts createSmallWindow(activity) through ThreadManager's runOnUiThreadDelayed with a 500 ms delay and never checks again when the task runs. If closeRoundView is called first, isShow and winStatus get reset and removeSmallWindow finds nothing to remove. The delayed task then builds the window anyway. The same happens when the activity is destroyed in that gap. Beyond that, the cached mWindowManager outlives the close, so the next show can reuse the manager of an old screen.

I would rather re-check inside the posted runnable than cancel the posted task, since the close path has no handle to it. The check is that isShow is still true and that the context is not an Activity that isDestroyed(). A plain Context skips the destroyed test. On close I also clear mWindowManager. A Robolectric test should show within the delay, once after a close and once after destroying the activity, then idle the looper and assert winStatus stays WIN_NONE.